Two photo-upload tests in GuideTest build the same fake gallery pick by hand. Each writes a blank 496 × 620 ARGB_8888 bitmap as a PNG named pick.png into the app's files directory, closes the stream and turns the file into a Uri. The only difference is how that Uri reaches UploadPhoto02. Having the same file-writing code in two places makes the tests harder to read and means the picture's size or format has to be kept in step twice. I want both tests to get that simulated picked image from one place, with no change in what either test checks.

Right now the chooser-flow test and the test that goes through `choose(upload, ...)` both open a `FileOutputStream` on `pick.png` under `app.getFilesDir()`. Each compresses a blank `Bitmap.createBitmap(496, 620, ARGB_8888)` to PNG at quality 100, closes the stream and wraps the file with `Uri.fromFile`. The first test passes that Uri straight into `shadowOf(upload).receiveResult(...)`. The second hands it to the existing `choose` helper, which clicks the select-photo button and feeds the result back. Only the source of the Uri is duplicated. The two delivery paths are different on purpose and should stay separate.

I'll add a small private helper next to `choose` that writes the PNG and returns the Uri, and call it in both places. I'm not putting the file-writing inside `choose`. The first test checks that the started intent's action is `Intent.ACTION_CHOOSER` before it delivers the result, and it calls `receiveResult` itself, so it can't go through `choose` without losing that check. Keeping picture creation separate from delivery lets both tests share the image. The helper declares `throws Exception` because the stream calls can throw, so the calling tests probably already declare it too. I should confirm that. The `File`, `FileOutputStream` and `Bitmap` imports are still needed because the helper uses them.

One edge case: both tests write the same filename. Each test produces the file fresh before using it, so a shared helper behaves exactly as the inline code did. It overwrites the file and returns a `file://` Uri for it. No new test is needed. The existing assertions, such as the skip button reading "完成" after the pick and the move on to `Answer1`, should pass unchanged, and that is what shows the refactor kept behavior the same.